The two-argument dispatcher class mixes app-specific branches with two that are plain library behaviour. One opens the text actions menu for the current range; the other re-renders span annotations. Mixed together, the library logic is hard to tell apart from app logic when reviewing or changing the dispatcher. The library branches should live apart from the app-specific ones, with identical runtime behaviour, and the class doc should say where they went.

Today `ComposeLambdaWrapper.invoke` handles kind 2 by casting arg1 to `ScopeHolder`, arg2 to `Context` and payload to `Host`. It reads `currentRange()`, and when that is null it passes null for both the annotated text and the range. It then builds an `ActionDispatcher10` callback of kind 16 and calls `TextLayoutHelper.showTextActions` with `false` and `loop.pendingFlag`. Kind 17 casts payload to `SpanAnnotationRenderer`, reads arg2 as an Integer without using it, and calls `renderSpans(ComposerUtils.updateChangedFlags(1), composer)`. Both are library behaviour, not app logic. The same split is happening in `ContentLambda13`, `ActionDispatcher10` (kinds 7 and 16) and `LambdaDispatcher2`, so I follow that pattern. I move kinds 2 and 17 into `ComposeLambdaWrapperCopies` and add a note to the class doc rather than keep them behind comments. Kind 2's callback is `ActionDispatcher10` kind 16, which is itself moving, so that reference has to point at wherever that branch ends up.

The risk is callers that still build `ComposeLambdaWrapper` with kind 2 or 17. Once those cases are gone, those kinds no longer reach their old branches. I still need to check what the switch does for a kind with no case, since the doc only covers kinds above 26. Every construction site for these kinds therefore has to move to the new class. Imports used only by these branches may become unused and need a look. Tests should pin the null-range path (null text and null range passed on), the changed-flags value of 1 for span rendering, and that neighbouring kinds such as 1, 3, 16 and 18 behave as before.